The pay slips tab still calls PaySlipsScreen using the old parameter names: onBackClick, onConsentDialogClick, onPaySlipClick, onBonusClick, tab, onHarmonyClick, onMoveLeft and downloadPDFQuestionnaire. The screen's parameters have been renamed to describe what each one does, so this call site has to use the new names. The comment also still says "onMoveLeft" opens taxes detail. Update the call and the comment so that navigation and PDF download keep working as before.

PaySlipsTabContent.invoke builds each action wrapper for PaySlipsScreen at the call site: NavigateUpAction2, OpenConsentDialogAction, OpenPaySlipDetailAction, OpenBonusDetailAction, OpenHarmonyAction and OpenTaxesDetailAction. These are rebuilt on every recomposition. The DownloadPdfAction is the exception, since it is remembered on downloadPdfAction. PaySlipsScreen's parameters are now named onBack, onConsentDialog, onPayslipDetail, onBonusDetail, initSelectedTab, openHarmonyChat, onTaxesDetail and downloadPdfDocument. The inner content already passes names like openHarmonyChat, onTaxesDetail and downloadPdfDocument down to RzdTab, which fits that naming. Because the arguments are named, the old names will not compile, so I rename each argument one to one.

I keep the wrappers exactly as they are. I also keep remember(downloadPdfAction) so the memoization the comment describes still holds, and I change only the callback name in that comment. The risk is a mismatch, since "tab" maps to initSelectedTab and "onMoveLeft" maps to onTaxesDetail. A test should check that each entry point fires the right controller action, especially that the taxes-detail handler opens taxes detail. It should also check that the initial tab is honoured. Other callers of PaySlipsScreen may still use the old names and need a look.